A user who opens a new notification stream at the same moment a stale stream of theirs is being cleaned up can end up connected but never receiving notifications. Their emitter is attached to a per-user list that has already been dropped from the map. New subscriptions should never be lost to concurrent cleanup of the same user's dead emitters.

Today `subscribe` calls `computeIfAbsent` and then adds the emitter to the returned list outside the map's atomic step. The dead-emitter cleanup in `deliverLocal` and in the heartbeat works the same way: it calls `list.removeAll(dead)`, checks `isEmpty()`, and then calls `emitters.remove(userId)` as separate operations. These can interleave. Cleanup can empty the list and decide to remove the key just as `subscribe` fetches that same list and adds to it. The key is then removed with a live emitter inside, or the add lands in a list the map no longer holds. Either way the emitter is orphaned.

I'll make each side a single per-key atomic operation on the map, presumably a ConcurrentHashMap. `subscribe` will use `compute` so the list is created and appended to in one step. Both cleanup paths will use `computeIfPresent`, removing the dead emitters and returning null when the list is empty, which matches how the completion callbacks already drop the key. If the key has already vanished, cleanup simply does nothing. A stress test should run concurrent subscribes against delivery failures for one user and assert that every live emitter stays reachable through the map.